In the injector factories under app.injection, the one that builds injectors for PhoneActivationFragment spells out the full dagger.internal.Preconditions name in every branch of its build switch. That is twelve near-identical long lines, and it does not match how the other factories in the package are written. Those factories are being brought in line on their injector return types and imports now, so this is a good time to tidy this one as well. The factory should read cleanly and follow the package's import conventions. Its behaviour must stay exactly the same, including the builder-requirement check that runs before every injector is created.

Right now build() switches on switchId. Cases 0 through 10 and the default branch each do the same two things. First they call dagger.internal.Preconditions.checkBuilderRequirement(target, PhoneActivationFragment.class). Then they return a new injector built from parent cast to ActivityInjector, plus the constant 21. The concrete type depends on the case: FieldInjector7 for 0, SwitchingInjector for 10, FragmentMembersInjector3 for the default, and so on. The method already returns AndroidInjector, and that type is already imported, so the signature work going on in the sibling factories is not needed here.

What is left is readability. The fully qualified Preconditions name appears in all twelve branches, which pushes every line far to the right and buries the part that actually differs between branches, the injector type. I want a plain import of dagger.internal.Preconditions, with each call written as Preconditions.checkBuilderRequirement. I will also regroup the import block: the two dagger imports go together right after the package line, and a blank line separates them from the app.phone import.

I considered a static import of checkBuilderRequirement, which would shorten the lines even more. But then a reader can no longer tell at the call site which class does the check. The sibling factories call their check through a class name, LinearBarcodeWriter.requireSet, so a class-qualified call keeps this file consistent with them. I also considered pulling the check out above the switch, since every branch makes the same call. I am not doing that. It changes structure, not just spelling, and each branch currently checks immediately before constructing its injector. Keeping the edit purely cosmetic makes it easy to review. Before I settle on the short name, I still need to confirm that nothing in the file or the package relies on a different type called Preconditions.

Behaviour should be identical afterwards. The order of operations inside each case is unchanged: the check runs before construction. So a missing target still fails at the same point. That failure is probably an exception from the Dagger check, before any injector is allocated. The default branch keeps its braces. Out-of-range switchId values, whether negative or above 10, still fall to FragmentMembersInjector3. The cast of parent to ActivityInjector and the argument 21 stay exactly as they are.

The other factories in the package are being moved to AndroidInjector return types, and their delegate casts are changing to AppComponent2. This file already has the right return type, and I am leaving its ActivityInjector cast alone. Whether that cast should be aligned with the siblings is a separate question that still needs a look at how parent is actually supplied. I do not want to fold it into a readability cleanup. ProviderBase presumably declares build() with a compatible return type, and the compile will confirm that.

The first check is that the project compiles with the new import and that nothing becomes ambiguous. A behavioural test should build with switchId values 0 through 10 and assert the concrete injector type each one returns. It should also pass a value outside that range and expect FragmentMembersInjector3. Finally, it should call build() without a target set and assert that it fails in the builder-requirement check, the same way it does today.